The data-binding mapper creates the binding for several layouts using classes whose names have nothing to do with the layout. For example, banner_image is built as RoundedImageBinding3Impl, dialog_daily_plan as ItemJoinBinding, and request_permission_event_dialog as CommonDialogBindingImpl. Because of this, nobody can tell from a layout which binding serves it, or the other way round, and calling code that relies on the usual layout-to-binding naming breaks. Each of the affected layouts should be served by a binding named after its own layout, with the current behaviour left as it is.

In DataBinderMapperImpl, each layout ID branch checks the "layout/..._0" tag and then constructs a binding. For seven layouts the constructed class has an unrelated name: RoundedImageBinding3Impl, NoNetBindingImpl, TabLayoutBinding, ItemJoinBinding, GoodCommentBinding, PrivacyPolicyDialogBindingImpl and CommonDialogBindingImpl. Their base classes have names that are just as unclear, such as SuperTextBaseBinding2, SummaryPanelBinding and SuperTextPairBinding. The classes themselves look sound. What is wrong is the naming, because it breaks the usual rule that layout foo_bar gets FooBarBinding and FooBarBindingImpl.

I am renaming the implementation classes and their base classes so the names follow the layout: BannerImageBindingImpl extends BannerImageBinding, CommonNoNetBindingImpl extends CommonNoNetBinding, and so on through RequestPermissionEventDialogBindingImpl. Only the names change. The bodies of the binding classes, the mapBindings slot counts and the constructor cast order stay as they are. That includes the out-of-order cast in the request-permission dialog, which the superclass constructor requires. I prefer this to adding aliases or a wrapper layer, because the mapper is the only factory and two names for one class would keep the confusion alive. The mapper edit is only the class name in each `new` expression. The tag check and the IllegalArgumentException message stay the same.

Other code also has to change. Each renamed class file moves, and so do the base binding classes. Every user that casts to or inflates the old base types, such as GoodCommentDialogBinding or TabLayoutBinding3, needs updating. I still have to check the DialogPrivacyPolicyAgreeBinding base and the callers of the privacy dialog. I also need to check whether any remaining mapper entries point to the old names. Tests should inflate each of the affected layouts through DataBindingUtil and assert that the returned binding has the expected class. They should also check that a wrong tag still throws with the same message.